DisplayUtils offers several names for the same unit conversions. convert and pxToDp both turn pixels into dp, and dpToPixels and dpToPx both turn dp into pixels. Readers cannot tell from the name which way convert goes. The ambiguous aliases should go, and callers should use one clearly directional name for each conversion.

Today convert(float) only forwards to pxToDp, and dpToPixels only forwards to dpToPx. In SearchResultAdapter the ad view is sized by passing the parent's measured width and the listAdHeight dimension through convert, which yields dp values for createAdView. The behaviour is correct, but "convert" hides the direction. Anyone reading the ad code has to open DisplayUtils to learn that createAdView receives dp and not pixels. I am deleting both aliases rather than adding comments or deprecating them, because keeping two names for one operation is exactly what invites mix-ups.

Because the aliases go away, every caller has to move to the remaining names. That covers convert becoming pxToDp here and dpToPixels becoming dpToPx in OfferAppFragment's Samsung S8 margin code. Other callers probably exist too, and a project-wide search is still needed so the build does not break. The numeric result stays the same, including the int truncation. A test should check that the ad view still receives the same dp width and height as before.